Each fragment built on BaseFragment keeps its inflated root view in a public field named after the fragment itself, such as reportsFragment or profileFragment. The names differ from class to class and read as if they held a fragment rather than a view. The root view should have one consistent name across all these fragments, so the pattern is clear and anything reaching into them can treat them the same way.

In ReportsFragment, setupViewOfFragment inflates R.layout.fragment_reports with a null parent. It sets MATCH_PARENT FrameLayout params on the result, adds it to baseContainer, and binds ButterKnife to it before the rest of setup runs. The result is stored in the public field reportsFragment. ProfileFragment, AdminFragment, PartnersFragment, VehiclesFragment, ChangePlatesFragment, TransportRoutesFragment and PreviewImageFragment do the same thing, each with its own field name. I am renaming the field to contentView in every one of them. The name says what the field holds and is the same across the family.

I am keeping it a plain rename and not moving the field into BaseFragment. The inflate-and-attach code is nearly identical across these classes, but pulling it up would change inheritance and is a bigger step than this needs. Behaviour has to stay exactly the same: same layout, same params, same order, with ButterKnife.bind still called before setup so rvTabs is bound. Because the fields are public, I still need to search the project for any outside reads of the old names, and probably the remaining fragments too. There is nothing new to test. A successful build plus opening each screen to confirm it still renders are enough.